In the stream reader classes, the parameter called `src` in `read` and `readChunk` is actually the destination offset into `buf`, not a source. In `readFully`, a byte count is held in a variable called `ch`, as if it were a single character. Both names mislead anyone reading or calling these methods. They should describe what the values really are, and behaviour must not change.

Right now `StreamReader.read(byte[] buf, int src, int length)` hands `src` directly to `stream.read` as the offset where bytes are written into `buf`. Calling that a source position is backwards. `HttpStreamReader.readChunk` uses the same misleading name and passes it through in three places: the gzip path through `unzipped()`, the non-chunked path, and the chunked read. In `readFully`, `ch` holds the number of bytes returned by each `stream.read` call, or -1 at end of stream, and is used to advance `pos` and reduce `length`. That isn't a character.

I'm renaming `src` to `offset` to match the usual `InputStream.read` convention, and `ch` to `count`. I'm not touching the `-1` check, the loop bounds, or the chunk-size clamping against `chunkRemaining`. Parameter names aren't part of Java call sites, so callers shouldn't need any changes. Other readers in the project probably use the same naming pattern and are worth a quick look. Existing read tests should keep passing without modification.